The generated entity classes, ModeDeclaration among them, throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what "3" or "8" means without looking up the exception class. That makes the persistence and model-access code hard to review, and callers that branch on the code have nothing meaningful to match against. The entities should use the exception's named error codes, so each throw site says which kind of failure it is. The codes that callers see must stay exactly as they are today.

Today ModeDeclaration signals every failure through TresosDBException with an integer literal. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for a save into a different TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity lives in another database, and 8 when a references-only pass (refs == DB_SAVE_ASSOCIATIONS) runs on an entity that has no ID yet. The check for the mode-declaration-group link uses 3 for a root entity and for a cross-database reference. All the reflective model accessors throw 2 for an unknown name: children, references, associations and attributes. So does the "parent is not derived from ModeDeclarationGroup" check.

The behaviour is correct. The problem is that the meaning of each code lives only in the exception class, and the same magic numbers are repeated across many generated entity classes. SwcSupervisedEntityNeeds, the assembly connector prototype and FlexrayIsoTpPduPool follow the same pattern. The grouping is clear from the messages. Code 2 covers an unknown name or type, 3 covers a bad argument or call, 6 covers a database consistency problem, and 8 covers an object in the wrong state. I plan to refer to these as TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE.

The alternatives I rejected are a private constant block in each entity class or a new exception subclass per failure kind. Private constants would copy the meaning into dozens of generated files and could drift. Subclasses would break every catch site and every caller that reads the numeric code. Named constants on TresosDBException keep one source of truth, and they produce identical values at runtime. I still need to confirm that those constants exist on the exception class with values 2, 3, 6 and 8. If they do not, I have to add them with exactly those values.

Mapping edge cases need care. The "Parent element is not part of the database" check must map to the database code (6), not the parameter code, even though it reads like an argument check. "Entity is not persistent" must map to the state code (8). In the sibling classes, "Cannot add root entity as child" belongs to the parameter code. The ModeDeclaration link check uses the parameter code for "Cannot set parent of root entity". The reflective switch defaults all take the invalid-type code, including the attribute ones and modelGetReferences, which throws unconditionally. Messages, conditions and control flow stay untouched. Only the first constructor argument changes.

Because these classes are generated, the generator templates probably also need the same substitution. Otherwise the next regeneration brings the literals back. That needs a look alongside the sibling entity classes that share the pattern. I also want to search for any remaining literal codes in the entity classes so the conversion is complete rather than partial.

A test should pin down the codes, not the names. For ModeDeclaration: dbLoad on an unsaved instance yields code 3, and dbSave with refs of 0 yields 3. A references-only save of a non-persistent entity yields 8. Saving under a parent from another database yields 6. modelGetChildType, modelGetReferences and the attribute accessors with an unknown name yield 2. A separate assertion that each named constant equals its old literal guards against someone renumbering the constants later.